Calling execute() on a Statement or PreparedStatement with an INSERT, UPDATE or DELETE does nothing unless the caller later asks for getUpdateCount(). Code that calls execute() and ignores the count, as JDBC allows, silently loses the write. The update should run when execute() is called, and getUpdateCount() should then report its count once.

Right now execute() in PreparedStatementImpl only clears noMoreResults and returns isSelectQuery(). The non-select runs the first time getUpdateCount() is called, which calls executeUpdate(). StatementImpl.execute(String) does the same: it stores the text and defers. So the work depends on whether the count is read, and a caller that never reads it never writes anything. Selects can stay lazy, because getResultSet() is how their result is fetched anyway. Non-selects have to run inside execute().

I'll give StatementImpl a shared updateCount field that both classes can use. execute() runs executeUpdate() for non-selects and stores the count. getUpdateCount() returns -1 for a select or when noMoreResults is set. Otherwise it sets noMoreResults and returns the stored count, so a second call gives -1 without running the command again. I still need to confirm that executeUpdate itself sets noMoreResults. execute() clears the flag after the update, so it doesn't matter here. In StatementImpl, the preparedStmt null check in getUpdateCount() stays as it is. The test should run execute() on an insert through both classes, skip the count on the plain statement, check that a prepared insert's count is 1 and then -1, and verify that both rows exist.